Toast messages across the app go through several overlapping helper classes, and the fetal heart measurement screen still uses one of the older ones. Its permission-denied toast should go through the shared ToastUtils like the other screens, so there is one consistent way to show a toast.

When RECORD_AUDIO is refused in requestRecordPermission, FetalHeartMeasureActivity calls ToastHelper.showShortToast from com.melmebex.huiyi.core.util with "该功能需要录音权限" and then finish(). The glucose meter and healthy-data screens make the same move, dropping that core.util.ToastHelper import for ToastUtils.show. So this class is probably being retired, and this screen would be left depending on it. Swapping in ToastUtils.show keeps the behaviour: a short toast with the same text, followed by finish(). Nothing else in requestRecordPermission changes.

I drop the core.util.ToastHelper import. I don't add an import for ToastUtils, so I need to check that the name already resolves in this file and which package it comes from. Other screens use both com.melmebex.huiyi.util.ToastUtils and com.ralvolin.android.utils.ToastUtils, so the name alone doesn't settle it. A test should deny the permission and confirm the message still appears and the activity still closes.